The main lobby has only three pages of tiles, so the dictionary, stores, saved tickets, scanned tickets and profile screens are reachable only through deep links. We want a fourth lobby page with tiles for these screens. The HTML screen's test that opens the dictionary and follows a winning-history link should reach the dictionary the way a user now would, by tapping its lobby tile, rather than by firing a dictionary deep link.

Today winningHistoryFromTheDictionaryOpensTheNumbersPage starts the app with StartApp.follow(StartApp.launch()). It then builds a DeepLinkActivity through Robolectric with an ACTION_VIEW intent for the dictionary URI, takes the next started activity from the application shadow, and starts it as a TreasureChestActivity. That only tests the router. Once the lobby gains a fourth page, a scroll to position 3 succeeds and one to 4 does not, and the Dictionary tile lives on that page. So the test should open the dictionary by tapping that tile. TreasureChestActivityTest needs the same path, so I want one shared helper that takes a tile title and a page index and returns the started activity, rather than two copies of the scroll-and-tap code. Here I call it with "Dictionary" and page 3 and cast the result to TreasureChestActivity. I still need to check that the helper starts the activity fully, so the search view and recycler exist before setQuery.

With the deep-link setup gone, the Uri and Robolectric imports are no longer used, so they go. The static shadowOf import and RuntimeEnvironment stay unless a look at the rest of the file shows nothing else uses them. The rest of the test keeps its meaning: a "dragon" search awaits exactly one row in the adapter, and following its winning history must still land on the numbers page. Together with the lobby test, which checks that each new tile opens the right class and title extra, this ties the dictionary flow to the tile.